Right now ValidateUtil.validate never returns when an object graph has a back-reference, such as a child that points to its parent. It keeps walking the cycle until the stack overflows. Validating a cyclic graph should finish and visit each object only once. Bidirectional project models are common, so this needs to work.

At present validate reads every field that has a public getX getter through that getter, and skips the rest. Any field whose declared type name starts with "com.melvavio." is walked by calling validate again, with the key growing by the field name. Map values and List elements are also recursed into. Nothing records which objects are already on the walk, so parent → child → parent → … recurses without end. I plan to keep a per-thread identity set of the objects currently being walked. If an object is already in the set, validate returns its partial result right away instead of descending. The set uses identity rather than equals, because a model's equals could match distinct objects or could itself recurse. It is a ThreadLocal because ValidateUtil is a shared Spring bean, so the set can't live in an instance field. Null objects skip the check.

The field loop moves inside a try. The finally block should remove obj from the set, so it holds only the current path. That way an object reached by two separate paths is still validated each time. Removing it in finally also keeps the set from carrying objects into the next call on a pooled thread. For a test, I'll build a parent whose child points back to it, with getters only and no validation rules. Then I'll assert that validate("node", parent) returns an empty map and does not overflow.